When the Millennial Media SDK fails to initialize at application startup, the failure is never logged. The app calls the SDK reflectively, so the MMException arrives wrapped, and the existing check for it never matches. The error is swallowed silently. An ad SDK init failure should produce the "AOL init ERROR" log line under the AOLUnityPlugin tag, so integrators can diagnose missing ads.

LannozoApplication looks up MMSDK.initialize and calls it with Method.invoke. The catch block compares the caught exception's class name against "com.millennialmedia.MMException" and only then logs. Method.invoke never throws the target's exception directly. It wraps it in InvocationTargetException, so the name check fails every time and the real error disappears. I'll unwrap the cause when the exception is an InvocationTargetException and otherwise keep the exception itself. Both the check and the log message then use that cause, so the text shows the MMException and not the wrapper. I'm keeping the comparison by class name rather than switching to catching MMException directly, because the call is reflective and the name check is the existing convention here. Other exceptions are still ignored, as before.

For the test, I'll shadow MMSDK with a Robolectric shadow whose initialize throws MMException("init failed"). Then I'll assert that the first AOLUnityPlugin log entry reads exactly "AOL init ERROR com.millennialmedia.MMException: init failed". This pins down both the unwrapping and the message format.